The follow-up history report shows the same complaints and treatment text on every patient row. Whatever a single complaint and treatment happen to hold when the report runs gets copied into all rows, so one patient's notes appear against every other patient in the table. Each row should instead show that patient's own change in complaints and treatment and advice. When no follow-up data has been read yet, those two cells should be empty. The report must not fail or borrow another patient's text. Doctors read this report as a history, so mixed-up notes mislead them.

Right now the loop over patient_id_lst builds one table row per patient. It takes every column from the matching index of the patient_*_lst lists, except the last two. Those use glbObj.complaints and glbObj.treatment, which are plain strings, so every row repeats one pair of values no matter which patient it belongs to. The follow-up data already has per-row storage: chng_in_cmplts_lst and trtment_and_advise_lst, which the follow-up sheet read fills. So the fix is to index those lists with i, the same way as the other columns.

I could add a lookup per patient inside the report, switching the current patient id and calling the follow-up read. That would put database work inside an HTML writer, which today only formats whatever glbObj holds. I'll keep the writer passive. The caller fills the two lists in patient order, and the writer reads position i. The lists may never have been filled, so each one gets a null check that falls back to an empty string. The report then still renders before any follow-up read, with blank cells instead of a NullPointerException. If the lists are non-null but shorter than patient_id_lst, get(i) still throws, like the other columns do. I'll widen the existing comment to say that, and to say that cells are empty before a read. The values go through escapeHtml, as the other columns do.

The test has to stop setting glbObj.treatment and build real data instead. It registers two patients, records a different follow-up for each, then reads each patient's sheet and gathers the first entries into the two lists. It should split the output on <TR> and check that the first row holds Ann's complaint and her escaped treatment, and the second holds Meena's own values. That pins down that rows no longer share one pair of values.